Several files import androidx's ContextCompat under the alias ColorCompat. That makes readers think it is a separate color utility, and it hides where the class comes from. The same alias is repeated across search, market, live, option and adapter code. Use the real class name everywhere so the imports and calls read plainly and the same way in every file.

In TorteMexGroupHelper, the snackbar styling imports androidx.core.content.ContextCompat as ColorCompat. It then calls ColorCompat.getColor twice with ColorIds.snackbarBackground: once for the background tint and once for the rounded GradientDrawable. The alias changes nothing at runtime. It is only a name, but it suggests a color-specific helper that doesn't exist. The same alias appears in SearchStockFragment, MarketGroupDialogs, FilterTabView, QbLivePersonalCenterActivity, SortableHeaderAdapter, StockOptionAdapter, BondListAdapter and probably more files, so I'll rename it project-wide rather than in just one file.

The fix is to import ContextCompat under its own name and rename each call site, with the arguments left as they are. I considered adding a small color helper, but that would add a new abstraction when the standard API is already clear. I need to check that no file also declares its own ContextCompat or ColorCompat that would clash, and grep that no ColorCompat reference is left. Behaviour stays the same, so no new test is needed. A compile of all affected modules is the check that matters.